The ApproveOverDetail component wires its model and presenter through helper classes whose names follow an underscore convention, but the other components in the order module are moving to a convention without the underscore. The model factory entry point also changes from newInstance to create. Left alone, this component will no longer line up with the helpers it depends on and will probably stop building. I want it updated to match, so the approve-over detail screen still gets a model with Gson and a presenter with the error handler, exactly as it does today.

Right now DaggerApproveOverDetailComponent builds the model through ApproveOverDetailModel_Factory.newInstance, passing the app component's repositoryManager after a Preconditions.checkNotNull. It then calls ApproveOverDetailModel_MembersInjector.injectGson with a checked appComponent.gson(). For the presenter it calls ApproveOverDetailPresenter_MembersInjector.injectErrorHandler with a checked rxErrorHandler(). The sibling components (Home, Main, Login, InWorkDetail) are switching to the same helpers without the underscore, so this file has to follow or it stops fitting with them.

The change is a rename at each call site, plus one signature change. The model and member-injector imports and calls move to the names without the underscore. The model factory call moves from newInstance to create, which matches HomeModelFactory.create and MainModelFactory.create in the other components. I keep the null checks and their messages, and I keep the order: construct first, then inject Gson. The model still has no Gson inside its constructor. BaseActivity_MembersInjector belongs to the arms library and keeps its name. The ApproveOverDetailPresenter_Factory import is not part of this pass. Whether that name and its call still match the presenter's current factory needs a separate look before I consider the file consistent. I am not adding any wrapper or alias to bridge old and new names; that would only keep two conventions alive.

Other component classes that are not in this set probably need the same treatment, so I should grep for leftover model or presenter "_Factory" and "_MembersInjector" references. The first check is that the module compiles. Beyond that, a test should confirm the injected model receives the app component's Gson and repository manager, and the presenter receives the rxErrorHandler. A null from either app component accessor should still fail with the same "Cannot return null from a non-@Nullable component method" message.